The account recovery screen logic no longer builds. Several encryption classes (ClientKeyStatus, Encrypter, InvalidKeyException, PasswordBasedEncrypter, SpongyPasswordBasedKeyDerivationFunction) and LocalKeyType have moved to new packages. Sending the key verification code is also no longer a static call on APICommand. Account recovery has to keep working exactly as before: same email verification request, same flow. It should just point at where things live now. Until it is fixed, the module that holds account recovery cannot compile, and that blocks every build that includes it.

AccountRecoveryLogic still imports ClientKeyStatus, Encrypter, InvalidKeyException, PasswordBasedEncrypter and SpongyPasswordBasedKeyDerivationFunction from common.util.encryption. It imports LocalKeyType from the processors.localkey subpackage. Those classes now live in the keeper.encryption package and directly under processors, so every one of those imports is stale. EncryptionConstants already comes from keeper.encryption. AppClientKey, AuthVerifier, ClientKey, EncrypterFactory, EncryptionExceptionUtils, EncryptionParams and EncryptionUtil stay in common.util.encryption, so those imports remain as they are.

The other break is in sendEmailVerify. It calls APICommand.sendKeyVerificationCodeCommand(email) statically. APICommand implements ApiCommandInterface and holds an appAuthenticationParams field, and the verification-code command is probably now an instance method, likely to satisfy that interface. The alternative would be keeping a static wrapper in APICommand just for this caller. I'd rather not leave two entry points for the same command. Calling it on a fresh instance keeps the call site honest about what the method is now. The newer recovery steps, getSecurityQuestion and getDataKeyBackupCommand, are still static, so I leave them alone here.

The edge I need to confirm is construction. Writing new APICommand() assumes a no-argument constructor exists and that it sets up appAuthenticationParams sensibly, or that this command doesn't need it. I still need to look at the constructors before relying on that. Otherwise the payload should be unchanged: command "send_key_verification_code", the user locale, and the email, all built with putOpt. A null email is therefore just omitted, not an error. The async execution through API on THREAD_POOL_EXECUTOR stays the same. Other files are being repointed in the same sweep: CustomField to keeper.fields, AppInitiatedPurchase to businessintelligenceapi, and MainService into ScreenReceiver. Any other static caller of sendKeyVerificationCodeCommand probably needs the same treatment, and I should search for them.

A test should call sendKeyVerificationCodeCommand on an instance and pin the resulting JSON. It should check that the command name, the locale key and the email are present. It should also check that the key is absent when the email is null. A compile-level check of the recovery module covers the import moves.